Callers across the app serialize and parse JSON through JsonUtils2's toJson2 and fromJson2, a pair of names with an unclear "2" suffix that sits beside the class's own name. The entry points should have plain names, toJson and fromJson, and every call site should use them, so the JSON helper reads consistently.

Today GrabOrderAdapter builds request bodies with JsonUtils2.toJson2. This happens for the caseNo/userId map passed to requestWithAltToken and for the two models sent through requestRaw. The same suffixed names appear in ApiClient, HybridWebViewClient, RegistActivity and PageWebViewNewActivity, for both serializing and parsing. I'm settling on the plain names toJson and fromJson as the helper's entry points. I'm not adding a wrapper that keeps both names, because two spellings would just keep the inconsistency alive. fromDoubleEncodedJson is a different operation, so it keeps its name.

This is only meant to be a rename. The JSON produced for request bodies and the JavaScript callbacks must stay identical. That means toJson has to carry exactly the behaviour toJson2 had. I still need to check whether JsonUtils2 already has a toJson or fromJson with different settings that could clash. Four files beyond GrabOrderAdapter also change. A project-wide search for toJson2 and fromJson2 should come back empty before the build. A quick test should serialize a HashMap and a model, and assert the output matches what the old method produced.